The Kotlin adapters and activities use needless safe-call operators on a view holder that is already non-null, plus explicit casts on findViewById results. This produces compiler warnings and noise. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In AuthItemAdapter's convert logic, helper is already used directly in the ImageLoaderUtil.setImage call through helper.getView, so it is non-null at that point. Yet the next calls to setText for tvName and tvInfo, and setGone for tvInfo, still go through helper?. The safe call never short-circuits, so it is dead weight and probably draws a "unnecessary safe call" warning. I drop the ?. and use plain calls. This keeps the same semantics, including setGone showing tvInfo only when info is non-empty.

The same pattern shows up in BindedCardAdapter, and BankcardActivity casts findViewById results. I switch those to the generic findViewById<T> form, or to type inference where the target type is already declared. That fits the same cleanup. Nothing behavioural changes, so the only check I need is that the code builds cleanly and the rows render the same as before.